Opening the QR code card for a room whose code has not been issued yet makes the card break: the backend answers successfully but with no data, and the screen does not cope with that. It should simply keep showing what it had, so staff can still open the card.

In QrCodeCardActivity the ApiCallback's onSuccess returns early only when the response itself is null. It then calls response.getData() and goes on to use the ClinicQRCodeBean. When a room has no code yet, the backend probably sends a successful response whose data is null, and that bean is then dereferenced. I widen the existing guard to also return when getData() is null. That leaves the code view with whatever it showed before, rather than clearing it or showing an error. The guard already sits at the top of onSuccess, so this is the smallest change that matches how a null response is already treated.

For the test I extend QrCodeCardActivityTest after the save check. HomeApi.clearClinicQrCode(10001) makes the stub backend answer for that room with no data. The test then clicks ll_qrcode and sets up a second activity. The fetch is answered at the latest when the test ends, and it must finish without a crash. The stub helper probably needs adding to HomeApi.